The adapter factory used by the seller order list has a name that suggests a generic shop adapter, but it really supplies the seller order adapter. Readers of the DI wiring cannot tell what is injected where. The factories should be named for the adapter they provide. This is naming only; injection behaviour must not change.

Today the component sets sellerAdapterProvider by wrapping ShopAdapterFactory.getInstance() in DoubleCheck. That factory is a stateless singleton. Each get() goes to SellerOrderModule.provideSellerOrderAdapter() and throws NullPointerException if the result is null. Nothing about "Shop" points to seller orders, so the wiring reads as though a general-purpose adapter reaches this fragment. Other components have the same problem with names like QuickAdapterFromV7Factory and FeedAdapterFactory, and they are being renamed in the same sweep.

I am renaming the class, not adding a second factory beside it. A second factory would leave two classes that delegate to the same module method. The rename covers the class, its INSTANCE field, getInstance(), and the static provide method, which becomes provideSellerOrderAdapter to match the module. In this component only the import and the one provider line change. The DoubleCheck wrapping, the presenter and the layout manager wiring stay as they are. I still need to search the project for any remaining references to ShopAdapterFactory or provideShopAdapter. A test should check that the fragment receives a non-null SupportQuickAdapter, and that repeated gets inside one component return the same instance.